The local feed host used by the feed update tests only serves plain feeds, an image, 404s and ETag-based 304s. There is no way to test how refreshing behaves when a feed URL has moved permanently or when the feed needs a user name and password. These are common in real feeds. The host should also offer a permanently redirected feed and a password-protected feed, so that update tests can check both cases against this machine.

The handler in FeedHost looks up the body for the request path and computes an ETag from its MD5. It answers 404 when there is no body, and 304 for /atom paths whose If-None-Match matches. Otherwise it serves the body. I want a /moved.xml that answers 301 with a Location of /rdf.xml. I also want /private* paths that answer 401 unless the Authorization header carries Basic credentials for user "user" with password "pass".

Order matters. /moved.xml has no registered body, so the redirect check has to come before the 404 branch, or it would simply be "missing". The credential check also has to come before the 404 and serve branches, so that an unauthenticated request never gets content. I'll register /private.xml with the Atom document as application/atom+xml. Its path doesn't start with /atom, so the 304 branch never applies to it, and every authorized fetch gets the full body. Keeping one handler with extra branches is simpler than separate contexts, because all the bookkeeping stays in one place. The Location is relative, so the client has to resolve it against the host base. That, and how the app supplies feed credentials, still needs a look.

Tests should pin down three things. A feed added at /moved.xml ends up holding the RDF items. The private feed fails without credentials. With the right user and password it stores the Atom items. The header comment should describe both new paths.